Tapping the push for an update notification should open its detail screen and show the notification it reads from the server, just as credit, gift and card-binding pushes do. Today the update detail screen does not build or work with the others, so that path is broken and untested.

UpdateNotificationDetailFragment imports navArgs from androidx.navigation, not from androidx.navigation.fragment, which is where the fragment-scoped navArgs delegate lives. It is also annotated with a bare @AndroidEntryPoint while extending BaseFragment directly. The credit/gift and NFC-binding detail fragments are being moved to the explicit Hilt form: @AndroidEntryPoint(BaseX::class) with the generated Hilt_ superclass. The update fragment should follow the same form, so that all the notification detail screens are injected the same way and the fragment behind the update push gets its dependencies when the activity attaches it.

The fix is to take navArgs from androidx.navigation.fragment, name BaseFragment in the annotation and extend Hilt_UpdateNotificationDetailFragment. I keep BaseFragment as the base rather than BaseNotificationFragment. The update screen probably has no accept or refuse handlers, so it should not pick up those abstract members. A Robolectric test should send an UPDATE push, tap it, and check that the detail activity shows UpdateNotificationDetailFragment with the server's title.